The connection helpers in ConnectionManager use misspelled or misleading names. The project-name parameter is spelled "pojectName", and a local holding the database path is called "bdPath". Callers in TraceDBManager even pass these arguments under the names dbUrl and dbPassword. The names should say what the values really are, so the code is easier to read and to call correctly. Behaviour must not change.

Both getConnection and getJDBCConnectionURL in ConnectionManager take a project path and a project name, join them with File.separator and EVVELIX_DB_NAME, and build a JDBC URL from urlParts, USER and PPASSWORD. getConnection also caches the connection in connectionMap, keyed by that joined path. The spelling "pojectName" and the local "bdPath" are plain typos. The worse problem is in TraceDBManager, which forwards the same two values as "dbUrl" and "dbPassword". That wrongly suggests the second argument is a credential. I am fixing the names at the source to projectName and dbPath, and renaming the callers in TraceDBManager to projectPath and projectName so every layer agrees. TraceDBManager2 has the same pojectName typo, a PARENT_FOOLDER field, and anonymous prefix constants that I give descriptive names.

This is a rename only. The expressions, their order, the cache key and the URL pieces all stay as they are. I am not touching the oddities such as PPASSWORD, or the fact that getConnection uses urlParts[3] where getJDBCConnectionURL uses urlParts[1]. PARENT_FOLDER is public, so any outside references to PARENT_FOOLDER probably need updating too. A test only needs to confirm that the built URLs and the caching are unchanged.